WeChat login from the login screen is unreliable. The login service holds the request-code handler only weakly, so the handler can be collected before WeChat returns and the result is silently lost. Separately, a one-key login response that arrives after the fragment has detached crashes the app instead of being handled gracefully. Both flows should finish or fail quietly, without lost results or crashes.

In the WeChat path, `getHandlerRequestCode` builds an `IHandleRequestCode`, and the code passes it to `LoginRequest.setHandleRequestCode` wrapped in a `WeakReference`. The comment there already says the service keeps only a weak reference. The local `requestCode` goes out of scope once the method returns, so nothing strong holds the handler while the user is away in WeChat, and GC can clear it. I'll keep a strong reference in a fragment field, `mHandleRequestCode`, so the handler lives as long as the fragment. I'm not changing the service to hold it strongly: the weak reference is probably there on purpose so the service doesn't leak the fragment, and tying the handler to the fragment keeps that.

In the one-key `onSuccess`, `requireActivity()` throws `IllegalStateException` if the fragment is detached, and that detach is exactly the case its own comment warns about. I'll pass `getActivity()` instead and update the comment to say the activity may be null. `isLoginSuccess` is still set before the hand-off. `OneKeyLoginUtil.handleLoginSuccess` then receives a possibly null activity, so I need to check that it tolerates null. A test should check that a detached-fragment success no longer throws, and that the WeChat handler survives a forced GC before the callback.